On the UseBitCoin screen, as on DetailsGetBitCoin and MiningLearnMore, pressing back while an interstitial is loaded shows the ad but also closes the screen at once. The ad then sits over the previous screen instead of this one. The screen should stay until the ad is dismissed, then close. With no ad ready, back should still close the screen right away.

Right now onBackPressed calls interstitialAd.show() when isLoaded() is true and then calls super.onBackPressed() in every case. So the activity starts finishing while the interstitial is coming up, and the ad ends up covering whatever screen lies underneath. The onAdClosed listener builds a new AdRequest and calls loadAd again so an ad is ready for the next back press. But once the activity is going away, that reload has no use. I'll make the two branches exclusive: show the ad if it is loaded, and otherwise call super.onBackPressed(). onAdClosed then calls finish() instead of reloading. The initial load in onCreate stays as it is.

The same pattern sits in DetailsGetBitCoin and MiningLearnMore, so they get the same change, and the shared test across all three types has to change with them. It should check that after back with a loaded ad, show() is called and the screen is not yet finishing. Once the close callback runs on the main looper, it should be finishing, and loadAd should never be called again. A second case forces isLoaded() to false and checks that show() is never called and the screen finishes at once.